The list-item adapters call their null checks through `h_2`, a helper with an unclear name and one-letter methods (`k`, `b`, `j`, `a`, `i`). Readers cannot tell what each call checks. These call sites should use the standard Kotlin `Intrinsics` helpers instead, so the checks read plainly and behave the same as before.

Each adapter, including `MinorListItem`, checks its casted `listItem` and `dataBinding`. If one is null, it calls `h_2.k(name)` and then `throw null`. It also calls `h_2.b(value, description)` on view fields taken from the binding. From the matching spots in the other adapters I read the rest of the helper as follows: `j` for a bare NPE, `a` for equality and `i` for concatenation. I map these to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwNpe`, `areEqual` and `stringPlus`. I do a one-for-one swap rather than rewriting the checks as plain Java null tests. That keeps the control flow and the message strings exactly as they are.

The `throw null` that follows each check stays. In `onItemClick` the argument is known to be null, so I pass a literal `null` there. The same import swap has to happen in every adapter that uses `h_2`. The kotlin-stdlib dependency probably needs checking too. A test should confirm that a null `listItem` or `dataBinding` still throws, and that a non-null string still sets the text.